The /fly command and the flight-reset logic in the listener still call AdventureSettings canFly/setCanFly. These calls are no longer in the Nukkit API the plugin is built against, so the plugin fails to compile. Flying should keep working as before on the current Nukkit.

Today FlyCommand's "on" branch turns flight on with getAdventureSettings().setCanFly(true) when the player's level is in the main.fly list. The other branch sends a SetPlayerGameTypePacket with gamemode 0 and calls setCanFly(false). Both then call update(). The Nukkit version in use now handles adventure settings through a flag enum, so these accessors no longer resolve. I'll switch to set(AdventureSettings.Type.ALLOW_FLIGHT, value) and import cn.nukkit.AdventureSettings. I'm keeping the explicit update() call because the new setter probably doesn't push changes to the client by itself; that still needs a check.

The listener has the same calls. On death, and on level change for survival players, it checks canFly() and then clears it, so those checks become get(ALLOW_FLIGHT) and the clears become set(..., false). The FallingSand check there moves from getName() to getSaveId() to keep matching that entity type. I'm not fixing the duplicated "can fly" message text in the off branch here. A test should confirm that flight toggles both ways, that it resets on death and on leaving a fly world, and that falling blocks are still removed in skill worlds.